Several of our RxJava chains call operators through one-letter names such as `Single.b(false)`, `Single.a(...)` and `.b(Schedulers.b())`. From these calls alone you cannot tell what they do, which scheduler they use or where errors go. In the look-apply helper, the immediate false result, the wrapping of the style request and the background thread choice are all unclear. I want these chains to use the standard, readable RxJava operator and scheduler names while behaving exactly as they do now, across the affected classes.

Right now `applyLookAsync` checks `Stylist.getInstance().isReady()`. If the stylist is not ready it returns `io.reactivex.Single.b(false)`, which is a single that emits false. If it is ready, it either calls `applyLookById` or hands off to `VenusHelper.applyMakeup`. `applyLookById` builds a `StyleRequest` with the busy indicator on. It wraps `applyStyleSingle(request)` with `Single.a(...)`, then flat-maps into `startVenusTask` through `.a(Function)`. It moves the subscription onto a background scheduler with `.b(Schedulers.b())` and maps the result to true with `toTrue`. The behaviour is sound; the problem is that none of these names explain themselves.

The mapping I'm working from is this: `Single.b(value)` becomes `just`, wrapping the result of `applyStyleSingle` (probably a future) becomes `fromFuture`, `.b(scheduler)` becomes `subscribeOn`, and `Schedulers.b()` becomes `io()`. I'm keeping the operator order exactly as it is. `fromFuture` most likely blocks the thread that subscribes, so `subscribeOn(io())` is what keeps that wait off the caller's thread. Reordering here would change threading.

The one-letter `.a(Function)` flat-map and the `.e(...)` map stay as they are in this method. The same renaming goes through the other classes so the vocabulary stays consistent:
- `zip`, `defer`, `error` and `fromCallable` for the static constructors.
- `observeOn(AndroidSchedulers.mainThread())` for main-thread delivery.
- `subscribe` for the terminal calls.
- `computation()` and `newThread()` for the other scheduler letters.

A test should pin down three things:
- When the stylist is not ready, the result emits false immediately.
- When an intensity is valid, the chain runs the style request off the calling thread and emits true once `startVenusTask` completes.
- An error from the style request still propagates instead of being mapped to true.